On the Garbelia purifier alerts screen, when property notifications still cannot be found after fetching, the wait dialog stays up and the toggle switches never refresh, so the screen looks frozen. Also, a wrong device type in onResume can leave a previous device in place. The screen should always settle into a consistent state.

In refreshAllOfTheToggleSwitches, the onAllNotificationsFetched callback only logs an error in its not-found branch, "all property notifications still not found". It never calls updatePropertyNotificationsStatusToggles and never dismisses the wait dialog. I expect the found branch does both, so the not-found case leaves the spinner on screen for good. The fix is to do the same two things there: refresh the toggles from whatever state exists, then call MainActivity.getInstance().dismissWaitDialog(). I'd rather do that than retry again, which could loop.

In onResume, the wrong-device-type branch shows a toast and disables _tbReplaceMembraneSubscription, but _garbeliaDevice keeps whatever value it had. I'll set it to null so later code can't act on the wrong device. I still need to check that the code reading _garbeliaDevice handles null. A test should pin two things: the not-found path dismisses the dialog and refreshes the toggles, and a wrong type leaves the device null.